MenuFragment still casts every result of findViewById explicitly, for example to RelativeLayout, LinearLayout or TextView. With current support libraries these casts are redundant and trigger lint warnings. The same casts are being cleaned up across the other screens. MenuFragment should match them, with no change in behaviour, so the codebase reads consistently and the warning noise goes away.

In onCreateView, MenuFragment looks up the views del_video, share, rateus, rate, moreapps and version from rootView. Each lookup is wrapped in an explicit cast. Since findViewById became generic (it returns T extends View), the declared type of the local variable is enough for the compiler to infer the target. The casts are redundant, and lint flags them. The other fragments and Rutul_MainActivity are getting the same treatment, and I want this file to follow the same pattern.

The change only simplifies syntax. The inferred generic still casts at runtime, so a view with the wrong type fails just as it would with the explicit cast. I keep the declared types as they are, RelativeLayout for the rows, LinearLayout for rateus and TextView for version, because dropping the cast depends on them. I leave the cast on getActivity() to Rutul_MainActivity, since that is not a view lookup. The try block around the version text and its behaviour on a missing package are untouched. It probably needs a compile check against a support library whose findViewById is generic. No new test is needed beyond confirming the menu still inflates and wires its click targets.